When the full-screen image activity is recreated, for example on rotation or any configuration change, it adds its content again on top of the content the system already restored. The view holder then has duplicate children. The activity should show exactly one copy of the image or review content after recreation.

In onCreate, ActivityImageFullView checks only whether the intent carries extras before it reads KEY_FROM and KEY_PRODUCT_STRING and populates the view holder. On recreation the intent still has those extras, so the setup runs again. Meanwhile the fragment manager restores the previous content from saved state, which leaves view_holder_image_or_review with two children. The simplest fix is to also require that savedInstanceState is null, so the content is built only on a fresh start and restoration handles everything after that. Rechecking whether the holder is already populated would work too, but it is less idiomatic and more fragile. The toolbar setup stays outside the condition because it has to run every time.

To test this, I extend the existing image test in ActivityImageFullViewTest. I take the intent from the opened pager's Activity and build the activity with Robolectric using that intent. I call setup() and then recreate(), and assert that the holder has exactly one child. The existing page-count assertion for the pager should keep passing.